RequestUtils exposes many cryptic aliases such as getApiL, getApiN, getApiQ, getApiO, getApiG and getApiE2, each returning a named service. The callers that use them cannot tell which backend service they hit. These opaque aliases should go away, and every caller should use the descriptive accessor, so the code reads clearly.

In this presenter, loadSkuDetail and previewOrder both call RequestUtils.getApiL(), which only forwards to getIntegralApi(). The letter suffix says nothing about the service, and RequestUtils has piled up a family of these: getApiQ, getApiN, getApiG, getApiO, getApiE2, getApiH, plus the static fields apiN and apiG. I'm removing the aliases rather than deprecating them, so the aliases that are clearly redundant don't stay around to be reached for again. For the integral calls I point at getIntegralApi directly, which returns the same IntegralApi object. The request chains, lifecycle bindings and the empty spec id passed to previewIntegralOrder stay untouched.

Dropping the aliases means every caller must move at once, or the build breaks. That includes the other integral screens and the Java callers of getApiQ, getApiN, getApiO and getApiG. HttpManager.getApiN goes too. Kotlin code that read the apiN/apiG properties still needs a check. A successful compile is the main test. Behaviour should not change at all.